The questionnaire details screen has several problems. Its header never shows the questionnaire's title, area and time; the fields stay empty. Tapping a question number in the side list scrolls the content to the question one row above the one tapped. Scrolling the content moves the number list to the wrong number. After an upload, leaving the screen before the short wait is over still opens the result screen on top of wherever the user went. The header should show the questionnaire's details, both lists should stay matched question for question, and leaving early should open nothing.

Right now initDate reads the SurveyItem from the intent extra "entity_date" into a local variable. The header views tv_title, tv_area and tv_time are found later in view setup but never given any text, because the item no longer exists by then. I'll keep the item in a field and fill the three views from getTitle, getSector and getTime when it isn't null. Whether initDate always runs before the header is built still needs a look. The null check keeps the header empty instead of crashing if the extra is missing or the order differs.

The scrolling bugs both come from the header view added to lv_content with addHeaderView. That header is position 0 in the content list, so question n sits at position n + 1. The number list's click handler calls lv_content.setSelection(i), which lands on the row before the tapped question. The content list's onScroll mirrors its first visible position straight into lv_num, which is one too high. I'll select i + 1 on tap. In onScroll I'll only update lv_num when i >= 1, using i - 1. When the header itself is at the top, the number list stays where it is rather than getting a position of -1. I could remove the header and show these details elsewhere instead, but the header is the intended layout, so shifting by one is the smaller fix.

For the upload, a local Timer schedules a task 3000 ms out, and the task posts to the handler on the main thread, which opens the result screen. Nothing stops this if the activity is destroyed first. I'll keep the Timer in a field. In onDestroy, next to the existing unregisterReceiver, I'll cancel it if it exists and call handler.removeMessages(0). That covers both the task still waiting and a message already posted but not yet handled. I believe the task posts with what 0; I need to confirm that, or the removal misses it. The splash screen has the same kind of leftover delay, and there the handler moves to a field and its callbacks are cleared in onDestroy.

Tests should check four things. The header shows the item's title, sector and time. Tapping number k puts question k first in the content list. Scrolling the content so question k is first selects number k, and scrolling back to the header leaves the number list alone. Finishing the activity within 3 s of starting an upload starts no result activity.